In the artist list, an artist's album count is sometimes too low. When one album id appears inside another, such as "1" inside "10" or "4" inside "14", the later album is treated as already counted. Each distinct album should be counted exactly once.

For each song, the code builds a comma-separated string of album ids in albumIds at the artist's position. It appends albumId and increases the album count only when the string does not already contain that id. That check is a plain String.contains, so it matches substrings. If "14" is already stored, a later album "4" or "1" is taken as seen, and its album count is never incremented. Tracks are still counted, so totals look plausible but albums are undercounted.

The smallest fix is to split the stored string on "," and test membership with Arrays.asList(...).contains(albumId). That compares whole ids only and needs no change to how albumIds is stored or to the existing "4,9" format. I am assuming albumId is a String. If it were another type, contains on the list would always miss, so I still need to check its declared type. A test should cover artists with albums "14" then "4", and "1" then "10", and expect two albums each, plus a repeat of the same id that still counts once.